The upgrade screen no longer lines up with the rest of the codebase. IAPManager's yearly and monthly subscription identifiers are being renamed to a capitalised constant style, but the upgrade screen and its view model still use the old names. The fragment also reaches its host activity through an unclear helper instead of the usual Fragment property. The screen should build again and behave exactly as before.

Today UpgradeFragment matches each SkuDetails in initUpgradeText against IAPManager.yearlySku and IAPManager.monthlySku to fill the yearly and monthly price texts. UpgradeViewModel uses the same two names for its default selectedSKU and in setSubType. Once IAPManager exposes the identifiers under capitalised names, every one of these references has to follow. I'm switching the fragment to YearlySku and MonthlySku and updating the view model the same way. Other callers of the old names probably exist and still need a search. I'm not adding aliases with the old names, because that would leave two spellings around for the same SKU.

The fragment also calls getLifecycleActivity() in two places. One is the package check in onViewCreated that shows the about scroll instead of the upgrade scroll. The other is the showDesc click handler that opens the action dialog. It's unclear why that helper is used, since Fragment's own nullable activity property does the same job. I'm using activity?. so a detached fragment still just skips the action. A check should confirm three things: the "com.baby.fun.kidseducation" package still shows the about view, both price rows fill in from the matching SKUs, and tapping showDesc still opens the dialog.